The app component and several helper classes carry duplicate alias accessors. These are extra names that forward to an existing method or field, such as inspectionAddItemViewModel, getUserID, bindPhoneService and rmAppSuite2.component(). The aliases clutter the public surface. Trim them so each dependency or value is reached by one name, without changing behaviour.

AppComponent has a default inspectionAddItemViewModel() that just returns getInspectionAddItemViewModel(). It also has default aliases for the contact, phone-dialog and session stores. AppComponentImpl separately overrides inspectionAddItemViewModel() publicly and uses it to build the view model through InspectionAddItemViewModelFactory. Once I drop the interface default, that public override no longer overrides anything, so the @Override would fail to compile. The implementation still needs the method as an internal helper, so I make it private rather than deleting it. The view model stays reachable through getInspectionAddItemViewModel, which probably delegates to it.

The same cleanup covers the other duplicate forwarders: UserPreferences getUserID/getCurrentUserID/getSessionKey/getHideChecklist, PhoneServiceConnector.bindPhoneService, and the rmAppSuite2 statics component(), fetchDependencies(), startFullSync(), removeNotificationModel() and the AppComponent companion alias. Every call site of a removed name still needs a look and must move to the canonical name, especially Kotlin property reads of hideChecklist. A build plus a check that the inspection add-item screen still gets its view model is the test that matters.